The feature screens (phone boost, battery saver, CPU cooler) build the shared completion fragment through differently named factories, and read app names and icons through older accessor calls. They should all use one consistent way to open the completion screen and to read app item data, so the screens stay in step.

In the boost loop, each step reads an app item's name and icon through `getName()` and `getAppIconUri()`, indexed `appItems[i - 1]` over `1..totalItems`. When the loop finishes, the screen adds `FragmentComplete.newInstance(4)` with `commitAllowingStateLoss`. Battery saver does the same with `newInstance(3)`, while CPU cooler uses `getInstance(2)`. So the completion fragment has two entry points that probably do the same job. The app item type now probably exposes `name` and `appIconUri` as plain properties, so Kotlin property access is the natural way to read them.

I will point every caller at one factory, keeping the same integer code for each screen, rather than keeping old aliases around. Aliases would only let the names drift apart again. The loop bounds, the random delay and the state-loss commit stay exactly as they are. Any other caller of the old factory names or getters still needs a look so the project builds. A test should check that the phone boost screen still passes code 4 to the completion fragment, and that each progress step shows the right app's name and icon.